When two push notifications arrive one after the other, tapping the older one opens the app with the newer push's content instead of its own. For example, tapping "Order accepted" shows the data of "Order delivered". Each notification in the shade should open with the data it was posted with. This matters because users act on specific order updates and currently land on the wrong one. The dismiss handling should also follow the notification that was actually dismissed.

Right now the tap intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Extras don't make intents distinct, so every push resolves to the same PendingIntent. The newest push overwrites the extras that an earlier notification's contentIntent points to. The delete intent from PendingIntent.getBroadcast has the same shared request code 0. It has no FLAG_UPDATE_CURRENT, so it probably keeps stale extras from the first push rather than the latest.

I'll derive the request code from lastNotificationId, which is converted to an Int, so each notification id gets its own PendingIntent slot. When there is no id, I'll fall back to System.currentTimeMillis().toInt(), a cheap value that is unlikely to collide. It can wrap or, rarely, repeat. I could instead make the intents differ by giving each one a unique data URI, which the code's intent-building suggests. But tying the slot to the notification id means that replacing a notification with the same id also replaces its tap intent, and FLAG_UPDATE_CURRENT then does exactly that. I'll update the stale comment to match. The delete broadcast should use the same request code, and it gains FLAG_UPDATE_CURRENT so a re-posted id carries fresh extras on both the M-and-above branch and the older branch.

A test should post two pushes with ids 63 and 64, fetch each notification from the shadow NotificationManager, and check that each contentIntent's EXTRA_NOTIFICATION_DATA contains its own title. That pins down the exact overwrite I'm fixing.